The generated georoutes model sources carry very long single lines. Examples are the `zioAwsBuilderHelper` declarations, the `wrap` signatures and the `Wrapper` class headers, all of which spell out the fully qualified AWS SDK type. These lines are hard to read and review, and they clash with the project's formatting style. I want them wrapped to a sensible width, with no change to behaviour.

In `RouteTurnStepDetails`, three lines are very long. The lazy `zioAwsBuilderHelper` puts its type ascription and `BuilderHelper.apply` on one line. The private `Wrapper` class signature carries the full `software.amazon.awssdk.services.georoutes.model.RouteTurnStepDetails` parameter type on its first line, with its `extends RouteTurnStepDetails.ReadOnly` clause already on the next line. `wrap` fits its whole signature and body onto a single line. The cause is simply that the fully qualified SDK type names are long, and nothing breaks these declarations. The same pattern appears in sibling models such as `RouteNumber`, `LocalizedString`, `RouteSummary` and `RouteWaypoint`, so I reflow them all the same way.

I move `BuilderHelper.apply` onto its own line after the `=`. I put the `impl` parameter of both `Wrapper` and `wrap` on its own indented line, with the closing paren followed by `extends ...` or by the return type and `= new Wrapper(impl)`. I could shorten the names with an import instead, but these files name the SDK type fully everywhere, so I keep that style and only reflow. Types, names and the lazy initialisation stay identical. Other long lines, such as the `optionalFromNullable` mapping in `RouteWaypoint`, are left as they are. A useful check is that the module compiles and that `wrap(...).asEditable` round-trips unchanged.